Several test helper classes each carry their own copy of the "log the seeded user in, then load the member" routine, and the copies have drifted. Some store the token in shared preferences and some do not, and one registers new users in its own way. Tests should sign in, and sign up a fresh user, through one shared routine that behaves the same everywhere, so that tests written for different screens start from an identical logged-in state.

Right now this Screens helper has its own signIn() and signIn(tel). The overload starts TestServer, calls RetrofitMy.getLogin with the SHA-1 of "123456", keeps the token in Constant.TOKEN and shared preferences, then fetches UserInfo through RetrofitCommon. Another Screens class has a near-identical signedIn(). Houses.signedIn() skips writing the token to preferences. Shop.signIn sets only Constant.TOKEN and never loads the member. Shop.signUpNew builds phone numbers from System.nanoTime(), so they can collide, and it only takes the token from the register response. These differences mean tests can start from different logged-in states.

I'll move signIn() and signIn(tel) into TestServer as public statics, since every copy already starts there and it owns the ApiServer. I'll also add a signUp() there that sends the SMS, registers using s.lastSmsCode(tel), and then goes through signIn(tel), so a new user ends in the same state as the seeded one. Phone numbers come from a counter with a "139" prefix, which keeps them unique within a run. Here I just drop the local copies and the imports that only they needed. The callers in this package probably need to switch to TestServer.signIn, and that still needs a look. Tests should check that after sign-in Constant.TOKEN, the stored "token" preference and UserInfo are all set, and that two signUp() calls give distinct numbers.